The post list paging and fetch tests run without the app's client id and secret configured, so their requests to the stub store don't look like requests from a signed-in app. Every test should start with both credentials set, so results reflect real app state and don't depend on test order.

Right now PostComposePagingSourceTest starts the StoreServer and builds the paging source with no client credentials in place. Its @After only blanks AppSession.amsClientSecret and never touches amsClientId. Any test that sets a secret leaves the id in whatever state an earlier test left it. Since the requests probably depend on both values, the outcome can depend on run order. PostListFetchCoroutineTest has the same gap.

I'll assign both credentials in an init block placed right after the server starts and before the source or repository is built. Kotlin runs initializers and init blocks in declaration order, so anything read at construction time sees the values. A @Before method would run too late for that. Because every test instance now sets both values itself, the secret reset in @After becomes redundant, and teardown only needs to stop the server. Any test that needs missing or wrong credentials has to override them explicitly; I still need to check those cases and the authErrors path. The tests should pin down that a refresh load succeeds with the configured credentials and that auth failures are still counted.